The screens that listen for Bluetooth service broadcasts (the connect screen, the main activity, the music list and the ring editor) each type the action and extra names out by hand as plain strings. Nothing ties those strings to what the service actually sends. A typo, or a rename on the sending side, compiles fine and then silently drops the broadcast, so device discovery, connection state, device info or the device-ready step simply stop happening. I want every listener to use exactly the names the service sends, so that a mismatch shows up when the code is built, not at run time.

Right now ConnectFragment builds its IntentFilter from five literal strings: "BleProfileService.BROADCAST_SCAN_DEVICE", "…BROADCAST_LIST_SCAN_DEVICE", "…BROADCAST_CONNECTION_STATE", "…BROADCAST_DEVICE_INFO" and "BleProfileService.DEVICE_READY". Its receiver's switch repeats them as case labels, and it reads extras such as "BleProfileService.EXTRA_SCAN_DEVICE", "…EXTRA_CONNECTION_STATE", "…EXTRA_DEVICE_ID" and "…EXTRA_DEVICE_VERSION" the same way. MainActivity, MusicFragment and RingEditActivity follow the same pattern. MainActivity even carries a comment saying the action strings must match the sender's exactly. Registration goes through LocalBroadcastManager, so a wrong string gives no error at all. The intent just never reaches the receiver.

The device-ready action stands out. Every other action carries the BROADCAST_ prefix, but this one is spelled "BleProfileService.DEVICE_READY". When it arrives, ConnectFragment asks the clock for product info and then, on delayed handlers, sends the time and asks for the directory and settings. If this one string disagrees with what the service sends, that whole startup exchange never runs. I still need to check which spelling the sender uses. Either way, I plan to point the filter and the case label at a single BleProfileService.BROADCAST_DEVICE_READY constant, so the sender and the receiver cannot drift apart again.

The fix is to have each listener import BleProfileService and use its public constants for both actions and extras. I considered a separate shared constants class, but the service is the one that sends these broadcasts, so its names are the ones that count. There is one constraint. The receivers switch on the action, so every constant used as a case label has to be a compile-time constant, meaning a static final String set from a literal. If the service builds any of these names at run time, the switch will not compile. I need to confirm each name is declared that way, and add any that are missing, with values that match what the service really puts on its intents.

Apart from the service declaring these constants, any other receivers or senders that still use the literal names should move over as well. Otherwise a stray literal keeps the original problem alive. BROADCAST_LIST_SCAN_DEVICE is registered in ConnectFragment, but no case in the part of the receiver I'm touching handles it. That stays as it is. This is a pure rename, and the receiver behaviour should not change. The device-ready handling is the only exception: it may start working if the literal turns out to have been wrong.

A few edge cases stay the same. The switch on intent.getAction() still throws if the action is ever null, and `store` from the scan extra is used without a null check. Neither changes with this rename. The default values in getIntExtra (0) and getByteExtra ((byte) 0) also stay the same, so a missing connection-state extra still counts as disconnected in MusicFragment and RingEditActivity.

A test should send each broadcast the way the service does, using the service's constants, and check that the listener reacts. ConnectFragment should add a named scanned device, update the connection state, start the product-info request on device-ready, and store the id and version from device info. The music screens should clear their list when the state is 0 and accept a listing only when its sequence number matches. The test should also confirm that the device-ready action the service sends is the one ConnectFragment registers for.